Our generated data-binding classes for layouts with `<include>` tags reach into library internals. They register includes through an unclearly named method, `i`, whose argument order differs from the usual one. They also link each included binding to its parent by writing the child's `mContainingBinding` field directly. We want every such binding to use the supported API for both jobs, so the code reads clearly and keeps working if the library's internals change.

In this class the static initializer builds `includes` as an `IncludedLayouts` with five slots. It registers the two includes under root slot 0 by calling `includes.i(0, indexes, layouts, names)`, with slots 1 and 2 mapped to `include_photo` and `include_item_detail`. The constructor then assigns `mContainingBinding = this` on `titleItem` and on `marqueeItem`, guarded by null checks. Both calls depend on non-public details. The public `setIncludes` takes the tag names second, so I have to reorder the arguments as I switch: `setIncludes(0, names, new int[]{1, 2}, new int[]{...})`. Getting the order wrong would map includes to the wrong slots.

For the parent link I use `setContainedBinding(child)` and leave the field alone. It is the documented hook and probably does more than set the field. I keep the null checks, since an include can be absent in some configurations. The same pattern shows up across many binding classes, so I apply it to all of them at once and don't leave some on the old route. A test should inflate this layout and confirm that `titleItem` and `marqueeItem` are non-null and of the expected types. It should also check that a change in an included binding triggers a rebind of this parent.